Every IME test class repeats its own @Before and @After methods that call AppSingletons.setUp() and AppSingletons.tearDown(). That boilerplate is easy to forget when a new test class is added. Each test should start from a clean process state without the test class having to ask for it.

Today EnglishHmmDecodeProcessorTest, like the other IME test classes, resets the app singletons by hand before and after each test. Tests that simulate a process restart also call AppSingletons.setUp() in the middle of a test, and tests that need pending work to finish call ShadowLooper.idleMainLooper() directly. That knowledge about process lifetime is spread across every test class. I want a fresh process state to come from the test setup itself, probably a Robolectric-level hook, so the test classes no longer need to manage it. The same hook can also be called explicitly when a test needs a restart partway through. In other test classes those mid-test calls become FreshProcessPlugin.restartProcess(), and the looper calls become ImeTestHost.awaitIdle().

For this class, the change is only deleting the setUp and tearDown methods and the imports they used (After, Before, AppSingletons). The test bodies stay as they are. Before relying on this, I need to confirm that the hook actually runs for every RobolectricTestRunner test, including this one. If it does not, preference or dictionary state could leak from one test to the next. A good way to pin that down is a test that depends on a preference set in another test. It should pass no matter which order the tests run in.